Moving the timeline while playback is running, or stopping playback, can hit a race with the playback thread. The thread may clear the shared controller reference between the null check and its use, which throws a NullPointerException. Its stop flag may also not be seen promptly by the thread. Playback control should stay reliable across threads.

Right now setIndex reads the static playbackController several times: once for the null check, then again to compare currentIndex and to write both currentIndex and currentTime. The playback thread can clear that field while this runs, probably when it stops. If that happens, a later read returns null and throws. The fix is to read the field once into a local and use only that local. Checking for null again before each use would still leave a window open, so that is no fix. I am not synchronizing the whole method. A single read is enough here, because a stale controller only receives a harmless index update.

dieNow is written by one thread and polled by the playback loop in another. Without volatile, the loop may never see the change, so I am marking it volatile. PlayButton has the same repeated-read pattern around join. It needs to capture the controller before setRunning(false) clears the field. A test should call setIndex while playback is stopping and check that it does not throw.